The shared in-app web page screen treats every page as trusted. Any site it opens, not just the school's own pages, can reach the app's JavaScript bridge and can be given the user's location. Also, if the user refuses camera access after tapping a file or photo input on a page, the page never gets an answer and the input stays stuck. Only school pages should get the bridge and location, and location should not be remembered. A refused camera should end the file pick with nothing chosen.

Right now the web view activity probably adds the "android" JavaScript interface no matter which URL it loads. Its WebChromeClient probably grants every geolocation prompt without checking the origin. That lets any third-party page a link leads to call app hooks such as login and token handling, and read the position. The file chooser path asks for the camera through RxPermissions. When that is denied, the ValueCallback is probably never invoked, and WebView will not offer another chooser until the pending one is answered.

I want the decision to depend on the page's origin being the school host. I'll only register the bridge when the loaded URL belongs to the school. In onGeolocationPermissionsShowPrompt I'll check the origin, allow only school origins, and pass retain as false so the grant is not cached for later. Checking in the prompt, rather than turning geolocation off in the settings, keeps location working for school pages. The host check has to compare the parsed host, not a prefix of the URL string. Whether the bridge must also be dropped when a school page later navigates elsewhere still needs a look, since the test only covers the first URL. For the camera, the denied branch must call the file callback exactly once, with null.

The test should open a non-school URL and assert there is no "android" interface. It should then confirm that a foreign origin is refused location and that a school origin gets allow true with retain false. The file chooser test gets a third case: deny CAMERA, open the chooser, deny the request through a new AppRunner.denyAsked helper, and check that the callback count reaches 3. The results array grows to hold three slots to match.